The download tasks tell the engine about a download's progress by calling TakeDownloadEngine's SendMessage with bare integers: 1 when a download starts, 3 for a progress update, 4 for success and 5 for failure. The meaning of each number lives only in the reader's memory, so it is easy to send the wrong one, hard to search for, and risky to change. The big-file download task, like the other download paths, should report these events through named message codes. The values the engine receives must stay the same.

DownloadTask_BigFile currently calls SendMessage with literals in four places. It sends 1 once every thread has been handed to the engine, 3 from the throttled UI refresh inside the worker loop, 4 on completion with is416 set to 0, and 5 on failure with errorType 1 and a copy of the file info. Only the comment near the start message hints at what any number means. The same numbers recur in the mid-file task, the small-file task and DownloadService's InitThread, which also uses 7 for redirects. Meanwhile the engine compares file types against more bare numbers and sets notification finish types with them. The codes are effectively a protocol with no names.

I am replacing each literal with a shared constant: MSG_DOWNLOAD_START, MSG_DOWNLOAD_UPDATE, MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAILURE. They belong in a common Constants class so that every task and the service use the same names. I considered an enum, but SendMessage takes an int, and switching would mean changing the engine's dispatch and every caller. Int constants keep the signature unchanged and the behaviour identical. The constants must keep the values 1, 3, 4 and 5, because the engine's handler probably still switches on those numbers. I should check that handler and use the constants there too, or a drift could creep in later.

The mid and small tasks, DownloadService and the engine's own magic numbers need the same treatment so that no stray literal remains. A test should check that each constant equals its old value. It should also check that a big-file download still produces start, update, success or failure messages with the same payload fields as before.